The test helpers can click a view only by calling performClick on it directly. That skips what a real finger does: the touch goes through the view hierarchy and lands on whatever view lies on top at that spot. The detail screen's delete test needs a tap that behaves like a real one. Then a view that is covered, or a touch handled by a parent, acts as it does on a device.

Right now click re-arms ButterKnife's DebouncingOnClickListener. It reflects into its private static "enabled" field and sets it back, because the reset is posted to the main looper and a looper reset between tests can drop it. Then it calls view.performClick() and idles the main looper. That calls the listener no matter what overlaps the view or how its parents handle touches, so a test can pass where a user's tap would not. I want a second helper, tap(from, view). It works out the target's centre relative to an ancestor that is laid out, using getLocationInWindow on both views and half the target's width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents through from.dispatchTouchEvent, so normal hit-testing picks the receiver.

The debounce reset is needed by both paths, so I'm pulling it out into a private armClickGuard that click and tap share. click keeps its behaviour. tap arms the guard before dispatching and idles the looper afterwards, the same as click. Both events are dispatched before the main looper is idled, so the long-press timeout is never reached. The ancestor has to be laid out or the coordinates mean nothing; the decor view of the activity's window should do. The delete test in SquareDetailActivityTest should switch to tap on ll_praise_reply. It should then check that the "more" dialog really opens from that touch.